The order list adapter and its sibling adapters reach their context through a field called `e_3`. That name says nothing about what it holds, and the same unclear naming appears elsewhere in the shared grouped adapter API, for example a child-removal call named `f`. Anyone reading the SMS status, resend and phone-colour styling code has to guess what `e_3` is. The adapters should refer to the context, and to the base class helpers they use, by names that say what they are. What each order row shows must not change in any way.

In `onBindChildViewHolder`-style code, `OrderAdapter` styles each order row. It picks the send-message colour and enabled state from `getSmsStatus()`: status 2 shows `getResultInfo()`, status 3 disables the button and greys it with `color_888888`, and anything else enables it with `base_color`. One branch disables resend, send, edit, item, left and phone, and paints resend, send, item and edit with `login_button_unclick` and `color_eeeeee`. The enabled branch splits again on `isResend()` or status "124". Finally the phone text turns `slateblue` or `base_color` depending on `isUpdatePhone()`. Every colour and drawable lookup goes through `e_3.getResources()`. That is the only thing I am changing here.

The problem is purely naming. `e_3` is, as far as I can tell, the context field inherited from `GroupedRecyclerViewAdapter`, but the name gives no hint of that. The same base class probably exposes other opaque members: `ShelfManageAdapter` calls `this.f(0, position)` after removing a shelf, which is a child-removed notification. I am giving the context field the conventional name `mContext` and that method `notifyChildRemoved`. Then the adapters read naturally and match what people expect from the grouped adapter library.

I could avoid the field altogether by using `holder.itemView.getContext()`, or switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`, since `Resources.getColor(int)` and `getDrawable(int)` are deprecated. Both would touch behaviour around themes and API levels, so I am not doing either. The rename should be mechanical, so that reviewers can confirm nothing else moved. Each call keeps the same resource ID, the same setter (`setTextRightColor`, `setBackground`, `setBackgroundColor`, `setTextColor`) and the same branch it sits in. The deprecation cleanup can come separately.

There are no new edge cases if every reference is replaced and the base field is renamed at the same time. The risk is a leftover `e_3` somewhere, which would stop the build, or a subclass that declares its own `mContext` and shadows the inherited one. I still need to check the other `GroupedRecyclerViewAdapter` subclasses for that. I also won't change the existing quirks. Status 2 and the fallback branch both enable the send button. The resend/124 path later leaves `sendMsg` disabled regardless of SMS status. The checkbox is always disabled and only mirrors `isSelected()`. The comment noting that the selection handling must run after the status block stays accurate, because ordering is untouched.

Other places have to change with this. The base adapter field and method need renaming. `NoNotifyOrderAdapter` uses `e_3` for the phone text colour. `MineAdapter` uses it for the Glide placeholder drawable and `Glide.with(...)`. `ShelfManageAdapter` calls `f`. Other adapters are probably also touched, so I will search the whole project for `e_3` and for single-letter calls on the adapter base before finishing.

For tests, a successful compile catches most mistakes. Beyond that, a row-binding check should pin the visible result. For SMS status 2, 3 and another value, check the button's enabled state and right-text colour. Check the disabled branch's grey backgrounds and `login_button_unclick`. For a resent or "124" order versus a normal one, check the express status text with and without the delivery name prefix and "•". Check the phone colour for `isUpdatePhone()` true and false. For shelves, check that a successful delete still removes the row at that position.